The client-side stub for the chat server's remote calls uses method and field names that say nothing about what they do. They read like generic storage words: open, hasStore, addRecord, saveItem, removeRecord, listStores, getName, setName, getStoreName, setRecord, readRecords, and a public field called token. Anyone reading the network client or writing tests against the server has to work out which call signs in, which registers a player, which enters or leaves a room and which sends or reads chat. The stub's methods and field should be named for the chat actions they perform, and every caller and test should read naturally, with no change to what goes over the wire.

Right now RemoteStub is a thin wrapper. Each method packs an opcode from IntConstants and its arguments into an Object array, passes it to call, and, where it returns a value, casts the reply. Nothing is wrong with how it behaves. The problem is the vocabulary. open sends opcode one with login and pin and returns a session. hasStore asks opcode four whether a login exists. addRecord registers a login with a pin and a profile. removeRecord leaves the current room. getName turns a room name into a key, and setName enters the room with that key. getStoreName fetches the room background using the public token field, which the javadoc describes as the room key. setRecord sends a Packet, and readRecords pulls the pending messages. NetworkClient reads confusingly as a result, and it keeps a field named secret for that same room key.

I'm going to rename each method after its actual role: signIn, isRegistered, register, saveProfile, leaveRoom, listRooms, getRoomKey, enterRoom, getRoomBackground, sendPacket and readMessages. The field token becomes roomKey, and I'll update the javadoc to match. I considered wrapping the opcodes in named constants or a higher-level facade instead. That would change more code without making the callers any clearer. The opcode numbers, argument order, casts and return types all stay exactly as they are, so the protocol is untouched. I'll also leave disconnect alone, since its name already fits.

Since roomKey is a public field, NetworkClient writes to it directly through this.protocol.token. That assignment has to follow the rename, and renaming NetworkClient's own secret to roomKey keeps the two consistent. Every call site in NetworkClient needs updating: the send loop, the sign-in and room-list path, registration, profile save, and the room switch. The tests need updating too. ChatTest and RegisterTest call addRecord, setName, getName, setRecord, readRecords and removeRecord on second clients. Other callers of getStoreName or token probably exist elsewhere, and I still need to search for them before I'm done.

Because this is purely a rename, the existing tests are the right guard. They should pass unchanged apart from the new names. Registering a second player, entering "Кафе" through getRoomKey and enterRoom, sending a PackedString, reading messages back, and leaving the room should all behave as before. A clean compile across the project confirms that no old name is left behind.